The resource tree code in DaoResources uses helpers named insertAlhebr and insertAlhebrAll, and the name gives no hint of what they do. All they do is append one row, or a whole list of rows, to the end of the flattened tree list. Readers naturally assume some special ordering or insertion logic and end up reading the helper bodies just to follow buildTree. Rename these helpers so their names describe plain appending. Behaviour must stay exactly the same: same row order, same levels, same counts. The campaign tree code is getting the same renaming.

Right now the resource tree builder fills its flat list through two private helpers. insertAlhebr adds one ItemResourceTree to the given mutable list and returns the new last index, currentValues.size - 1. insertAlhebrAll adds every element of a list. Neither one sorts, searches or inserts at a computed position. The row order comes entirely from the order of the calls. Categorised items from buildTree go first, uncategorised level-0 items follow, and inside buildTree a category row comes before its child links and then its own resources. The name "Alhebr" says nothing about this and suggests the helpers decide placement. That is the real problem: the name is misleading, not the logic.

I'll rename them to appendRow and appendRows and leave the bodies untouched. That way every call site reads as what it does. I could inline the calls as currentValues.add and addAll, but the campaign DAO is moving to the same appendRow and appendRows names, and it calls them as extension-style functions. Using the same vocabulary in both tree builders helps more than removing a small wrapper. I'm keeping appendRow's Int return value even though the call sites here seem to ignore it. Dropping it would be a separate decision and should get its own check.

All call sites in this class need updating. That covers the uncategorised loop, the two top-level appends, the emptyParent branch that adds the category row and childLinks before the first resource, the per-resource append, and the fallback that keeps categories whose only content is sub-categories. Because the helpers are private, nothing outside the class should reference them, though a quick project search for the old names is still worth doing. The comment "Insert all values in -currentValues" above appendRows is now worded oddly for an append, and I may reword it.

No behaviour should change. A test should build a small hierarchy and pin down the exact output order and levels. It needs a nested category that has only sub-categories, resources filed under category 0 appearing once at the end at level 0, and the expandable-row child counts computed afterwards.